The push-notification article screen, and the screens around it, are hard to read. Fields carry names that say nothing (a "language2" with no "language", a text field whose name does not match what it holds). The scroll view's listener setter is misspelled. Every read from the object cache needs a hand-written cast. Analytics and current-language calls have names that hide what they do. I want these names to say what they mean and the casts gone from callers, with no change in behaviour: same extras, same cache keys, same favourite and scroll handling.

Right now the push activity stores the incoming extras in `articleId`, `language2` and `message`. It reads them identically in both `onNewIntent` and `bindViews`, and on restart writes back only `EXTRA_ARTICLE` and `EXTRA_LANGUAGE`, leaving `EXTRA_MESSAGE` as it already is. There is no plain `language` field, so the suffix adds nothing. I'll rename it to `language` at every read and at the restart write so the value stays the same. The `pendingText` field becomes `dateText`, matching the name `ArticleActivity` will use for its formatted date. Any uses of `pendingText` in this class have to follow the rename.

The scroll view's setter is spelled `setListner`, with a field named `sl`. I'll rename the setter to `setScrollListener` in `IgnorantScrollView` and update both callers, this activity and `ArticleActivity`. Only the name changes, so the listener is still null until it is set and the leave-top and return-to-top callbacks still fire once per crossing. The other renames belong to the same cleanup. `hasFeature` is really page tracking, so it becomes `trackPage`. `createSettings` returns the current language, so it becomes `getCurrentLanguage`. `ArticleListFragment.newInstance` drops its "2" parameter suffixes. Any other callers of these across the project still need a look, because a missed one will not compile.

The casts in `toggleFavorite`, in the favourite-icon refresh, in `ArticleActivity`, `SectionsActivity` and `FavoritesFragment` only go away if `ObjectCache.load` infers its return type from the target. So that method has to become generic rather than returning `Object`. I prefer that to typed helpers per key ("fav", "allArts", "push"), which would multiply methods for the same lookup. The check is still unchecked: a wrong type under a key fails at the assignment, much as the explicit cast did. Null handling does not change, and the favourite code still checks `result != null` before using the list.

A test should check that behaviour is the same. A push intent carrying "ar" or any other language restarts with the same article and language, and the existing message extra is kept. Toggling a favourite still reads and updates the "fav" list, and a newly shown article starts with the add icon. The scroll callbacks still fire once on leaving the top and once on coming back.